When a consent manifestation is registered, the bytes handed to the signing step come from the Base64 data the request posts back, so that content depends on the client. The signature should cover the document the server produced and holds in the session for this user, not whatever the request sends.

Right now the register path in ConsentManifestationManageAction takes the signed content by running BASE64Decoder.decode over getDataToSign64(). It wraps the result in a DataHandler backed by a ByteArrayDataSource with the type "application/octet-stream". That value is a request-bound field, so the bytes that go on to signing are whatever the client posts back. The server probably already keeps the generated document in the session under "ConsentManifestationDocument". I will read the bytes from there, cast to byte[], the same way the allegation and voluntary contribution actions read "ProcessDocument" and "SubmissionDocument". Once that is done, BASE64Decoder is no longer used in this class, so its import goes. BASE64Encoder stays.

One edge case is an expired session, or a flow that never stored the document. The get then returns null, and ByteArrayDataSource will probably fail. I still need to check what the surrounding catch does with that. I also need to confirm that the attribute is set before register runs and holds raw bytes, not Base64. A test should check that the DataHandler carries exactly the session bytes, even when dataToSign64 holds something else.